In the bracelet history screen, a few locals exist only to be used once on the next line: the list adapter and the background delete thread. They add noise to already cluttered code. Inline them without changing behaviour, as part of a wider tidy-up of the bracelet activities.

Right now BraceletHistoryDataActivity builds a MyAdapter into a local, myad, and passes it straight to bracelet_list.setAdapter. It never touches myad again. In the delete confirmation handler it does the same with a MyThread held in mt, which it only uses to call start. Neither local is reused, read back or kept as a field. So I can pass new MyAdapter() directly and chain start onto new MyThread(deldatef.format(dd)). The order of evaluation and the side effects stay the same.

I'm keeping the existing comment above the thread start, since it still explains why the delete is repeated off the UI thread. The sibling activities get the same treatment: single-use strings, ints and two dead variables are inlined or dropped there too. No tests are needed beyond checking that the history list still renders and a delete still fires the background thread.